Each time the room price update dialog opens, it creates a timer to show the soft keyboard after a delay. That timer is never stopped, so its background thread stays alive after the task runs. Opening the dialog repeatedly leaves threads behind. The timer should be released once its one job is done.

In onCreate, the dialog builds a new Timer inline and schedules a one-shot TimerTask. The comment says the task runs on the Timer's own thread 800 ms later and asks for the soft keyboard. Because the Timer is anonymous, nothing can cancel it. A Timer's thread keeps waiting for more work until cancel is called or the Timer is collected, so every dialog opening probably leaves one idle thread behind. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). The task has already started, so cancelling only ends the thread after the task finishes and stops future scheduling. The keyboard call still runs.

Moving to a Handler on the main looper would be cleaner, but it is a larger change. I'm leaving it out. I'm also rewording the onError comment so it no longer compares this dialog with the other room dialogs, a claim I haven't checked. A test should confirm the keyboard still appears and that the timer thread ends after the delay.